DVWStringPool and DVW1StringPool each carry their own copy of the same text-pool logic: loading a properties file beside the class, stripping the '&' from a text, falling back to "[prefix id]" for a missing id, and turning the character after '&' into a mnemonic key code. The duplicates can drift apart. The pools should share one implementation and behave exactly as they do today.

Right now DVWStringPool fills a static Properties in a static block from getResourceAsStream, and it silently ignores a missing file or any exception. get(int) looks up the id as a string. A missing text gives "[DVW id]". Otherwise it removes the first '&'. getMnemonic returns 0 when the text is missing, when there is no '&', or when the '&' is the last character. Otherwise it returns KeyEvent.getExtendedKeyCodeForChar of the character that follows the '&'. DVW1StringPool repeats all of this and differs only in the resource name and the "DVW1" prefix. Both pools need the same edit, so neither keeps its own copy.

I'm moving the logic into navigator.NavStringPool as three static helpers: load(Class, resource), get(texts, prefix, id) and getMnemonicCode(texts, id). The pool classes keep their public get and getMnemonic signatures and just delegate, so callers don't change. I'm passing the prefix as a parameter rather than deriving it from the class name, because that keeps the fallback text explicit. I still need to check that NavStringPool's helpers match today's behaviour on every edge: a missing resource should give empty texts, not an exception, only the first '&' is removed, and a trailing '&' gives mnemonic 0. A test should pin the placeholder text for an unknown id, the stripping of the '&', and the mnemonic code for both pools.